The scratch factory hands out the wrong kinds of objects. For phases 1 and 2 it builds a generic recycler rather than the HSL color holder that callers of the color picker expect. Its default case clones a field whose name is unclear. Each phase should produce the scratch object its consumers actually use.

Today `ScratchFactory.invoke` switches on `_phase`. Phase 0 returns a `FloatArray(3)`, phases 1 and 2 return a `Recycler`, phase 3 returns an `IntArray(3)`, phase 4 returns an `IntArray(2)`, and anything else returns a clone of `HSLColorPickerSeekBar.w_3`. The consumers of phases 1 and 2 probably cast the result to an HSL color model, so a `Recycler` is the wrong type for them. The default case relies on a seek bar field with an unclear name, `w_3`, when the meaning intended is the zero-saturation HSL color.

My plan is to return `IntegerHSLColor()` for phases 1 and 2 and to clone `ZERO_SATURATION_COLOR_HSL` in the fallback. That also means swapping the `Recycler` import for `IntegerHSLColor`. I keep the array phases exactly as they are. This only works if `HSLColorPickerSeekBar` exposes `ZERO_SATURATION_COLOR_HSL` under that name, so the seek bar class and any other references to `w_3` still need a look. Cloning in the fallback matters because callers mutate the object, and the shared constant must stay untouched. A test should check the runtime type returned for each phase. It should also check that the fallback result is a distinct instance equal to the constant, and that changing it leaves the constant unchanged.